When a product has more than one spec in the cart, the minus button on its product page does the wrong thing. It acts on the product id instead of a single cart line. It should remove exactly one unit from one line, and the shown count should add up every line of that product.

In ProductActivity, updateCart passes spuId to BackendHelper.signUpdateCart. That helper is now being moved to match lines by getSkuId and to send each line's sku id. Once it matches on sku, handing it a spu id would match nothing, or the wrong line, so no unit would come off. Before the call I need to choose one sku. The simplest choice that follows the product is the first line in listC whose getSpuId equals spuId. I take its getSkuId, so exactly one unit leaves one line. If the product has no line, skuId stays empty and nothing is decremented. That is acceptable, though the button probably shouldn't be reachable then.

The displayed count comes from getUdsProduct, which now sums over lines. The test should start with two specs of one product in the cart. It should check that the total shows 4 and drops to 3 after minus, with the first line emptied and the other untouched.